The loading spinner in FitLoanTermsHandler is shown and hidden through AnalyticsLogger2, a class whose name suggests analytics work, not progress dialogs. Anyone reading the loan-terms flow is misled about what those calls do, and the same confusion shows up in every screen that toggles the spinner. The spinner behaviour stays exactly as it is, with the same show and hide points and the same cancelable flag. What changes is that these calls go through a helper whose name clearly says it manages progress dialogs, so the loan-terms handler reads correctly.

Right now FitLoanTermsHandler calls AnalyticsLogger2.hideProgress() when a request fails and again right after it receives the success response. On the success path it then calls AnalyticsLogger2.showLoading(loanTermsActivity, false) before resetting termsView, fills the term items, wires the listeners, and finally hides the spinner again. None of that has anything to do with analytics. The name is simply wrong, and it is wrong at every call site across the project that shows or hides the progress dialog.

I'm moving these calls to ProgressDialogs in app.ui, using the same method names, hideProgress and showLoading(activity, boolean). Keeping the names means each call site changes only in its receiver and the behaviour can't drift. The other callers move the same way. SubGnbPaymentAuthActivity is the odd one, because it used hide() and show(this, true). I'm switching those to hideProgress() and showLoading(this, true), and I should confirm they were equivalent before I fold them together. Where a file imports AnalyticsLogger2 explicitly, the import has to change too. This file has no import for it in the visible hunks, so I'll probably need to look at its imports or its package.

The order of calls in this handler has to stay exactly as it is. That includes the back-to-back hide/show/hide around the term list, the false cancelable flag, and the early break when the list is empty, where the spinner has already been hidden. A test should check that a failure response hides the progress dialog once, and that a successful load leaves no dialog showing after termsView is filled.